On the collections screen, the community-post tab ignores manage mode. Pressing manage shows no tick boxes on the post rows, and a tap cannot select a post, so collected community posts cannot be moved to another folder the way items on other tabs can. Manage mode and moving should work on the community tab too.

The community tab's fragment has a `multipleChoice(boolean)` hook, but its body is empty. Its doc comment says outright that it does nothing. `CommunityContentAdapter` therefore never learns about manage mode: rows never show `cb_select`, and a row tap does nothing. The move action then finds no ticked post. I'll give the adapter a `multipleChoice` field and a setter that calls `notifyDataSetChanged`. In the bind, the tick box is shown only in that mode and mirrors `item.isSelected()`. In that mode, a row tap toggles the item's selection and the box. Outside it, the row click listener is cleared so the collect mark stays the only action. The fragment forwards the flag only once `data1` is non-null, meaning after a list has loaded.

Manage mode ends after a move, and `setMultipleChoice` is driven from that same hook. Because binding reads the flag, the tick boxes should hide again when the flag goes false. The test collects post 103 into one folder and creates a second folder. It opens the community page (pager index 3), enters manage mode and checks that ticking is on. It ticks the first row, moves it into the other folder and waits for the move bar to disappear. Then it asserts that ticking is off and that the target folder's list from the server contains 103.